When a user turns on noise reduction, automatic gain control or echo cancellation during a call and then leaves and rejoins, or the capturer is otherwise rebuilt, the new capturer starts with all three effects off. The earlier choice is silently lost until the user toggles the setting again. Audio processing the user selected should stay in force on every new capturer. Related restarts and reconnects in the audio device should not replay stale state or leave earlier resources open either.

Right now the capturer's init code creates NoiseSuppressor, AutomaticGainControl and AcousticEchoCanceler on the new audio session and hard-codes each to setEnabled(false). The comment there admits that the noiseReduction, autoGainControl and echoCancellation flags are ignored at creation, so only a later setter call turns an effect on. The setters presumably store the flag. That means the stored choice is already available when a fresh capturer is built, and the fix is to pass each flag into setEnabled instead of false. I'll update the comment to match. I prefer this to having callers re-invoke the setters after every reinit, because the state already lives here and every reinit path gets the fix for free.

Two nearby issues need fixing at the same time. startRendererAndCapturer restarts the renderer or capturer when wasRendering or wasCapturing is set, but it never clears those flags. A later call would restart something that had been deliberately stopped, so I clear each flag after acting on it. In the Bluetooth service listener, onServiceConnected overwrites bluetoothProfile with no cleanup. A proxy from an earlier request then stays open. Before replacing it, I close the old one through bluetoothAdapter.closeProfileProxy, but only if it is non-null, different from the incoming proxy, and the adapter exists.

The test should register NS, AGC and AEC effect descriptors so the effects report as available. It then joins a room, enables all three through the device setters, exits, joins again, and checks that the new noiseSuppressor, gainControl and echoCanceler instances are all enabled.